Several getters in the user-data helper, and similar spots elsewhere in the app, store a value in a throwaway local variable and return or pass it on the next line. The extra names add noise, and some have odd capitalisation. Clean them up without changing behaviour.

In UserDataUtils, getIsFirstLogin reads the "firstLogin" boolean from SharedPreferences into a local named IsFirstLogin and then returns it. getString does the same with a local named value, reading the key Mark with an empty-string default. Neither local is used anywhere else, so returning the preference read directly gives the same result. The keys, defaults and preferences name (TAG, MODE_PRIVATE) stay exactly as they are.

I inline rather than rename the locals. A rename would still leave a variable that does nothing. The same pattern is in other classes, such as JsonUtils, imageUtils, MinFragment and OrderPayActivity, so I clear those in the same pass. I don't expect edge cases: null or missing keys still fall back to the same defaults. A quick check that both getters return the stored value, and the default when the key is absent, is enough.